The plan screens cast the cached user to `User` at every call site to read its id, and one fragment casts its own adapter to `AllPlanAdapter` before refreshing it. The casts are redundant and add noise, and several files import `User` only to support them. I want these call sites simplified with no change in behaviour, so the plan code reads cleanly and unneeded imports go away.

In `AllPlanFragment`, `getTagPlanList` is passed `((User) ACacheIpm.getUser()).id`, or 0 when no user is cached. `refreshAdapter` casts `AllPlanFragment.this.adapter` to `AllPlanAdapter` before calling `refresh(list)`. The same user cast appears in `PlanFourQuadrantFragment`, `CalendarPlanFragment`, `AddPlanActivity` and `TodayPlanFragment`. I'll drop the casts and call `.id` directly. That depends on `ACacheIpm.getUser()` returning `User`, which I still need to confirm or make so. Dropping the adapter cast depends on the inherited `adapter` field already being typed as `AllPlanAdapter` through the fragment's generic parameters. I'll check that before removing it.

With the casts gone, the `User` import is unused in this file and in the quadrant, calendar and add-plan files, so it goes. `TodayPlanFragment` keeps its import because it still declares a `User` local. The null checks and the fallback id of 0 stay exactly as they are, so no behaviour changes. The main test is that everything compiles. Beyond that, loading plans should send the cached user's id, or 0 with no user cached, and the list should refresh after a load.